The pick-up code test only covers a self-pickup order at status 30. A self-pickup order at status 41, which for a delivery order is the step before it leaves, is still waiting to be picked up. Its row in the orders tab should say so and still lead to its QR code. The test should cover that case and check the row's status label.

Right now the test places an order for "P201", marks it paid and sets status 30. It logs in, opens the orders tab, waits for one row on the unfinished page, taps btnLogistics and follows the started activity to the QR code saved in the album. It never checks what the row says. A case that breaks easily goes untested: status 41. For a delivery that code is the step before the order leaves. For a self-pickup order it still means the customer has not collected it. A label mapping that only looks at the status code could show the wrong text there, or hide the pick-up entry.

So I set the order to 41 instead of 30 and add a comment explaining why that code matters. I assert that txStatus on the row reads "待取货" before tapping through, using the existing OrdersTabTest.text helper. The rest of the flow stays as it is. I also reword the class comment from "ready" to "waiting to be picked up". I still need to check how the order list maps 41 for self-pickup rows, since that mapping is what this test now pins down.